Our DI module definitions get the KClass for each bean type through the opaque helper `e0.t.c.w.a(...)`. Readers cannot see what it does. The definitions should obtain the Kotlin class through the standard, self-describing Kotlin reflection entry point, and registration should behave exactly as before.

Today the transaction history module builds its factory definition by passing `w.a(Callback.class)` as the bean's type. It registers it under the caller's qualifier with kind Factory and adds it to `receiver.f`. The name `w.a` says nothing about what it returns, and the same pattern repeats across the rewards, settings, navigation and review order modules. The helper probably just wraps `Reflection.getOrCreateKotlinClass`, so I call that directly instead. It makes clear that the bean's type is the KClass of `Callback`. I am not adding a new local wrapper, which would only move the opacity somewhere else.

The qualifier, kind, secondary types, options and trailing arguments all stay as they are. Lookups that resolve the raw `Callback` by qualifier must still match. That holds only if both calls return equal KClass instances, and I should confirm this before swapping. The `e0.t.c.w` import goes away here, and the other modules get the same swap. A test should resolve the `Callback` router with its qualifier and get the factory's instance.